Two internal procedures in the reservation planning view each start by declaring a pair of placeholder variables that nothing uses. They add noise and may trigger unused-variable warnings. The procedures should carry only the locals they need and behave exactly as they do now.

In both internal procedures, the code inside the try that follows initExecProcInterne() declares vWD_nonAllouee and vWD_nonAllouee2. Each is assigned WDVarNonAllouee.ref. The next declaration is vWD_sStringBodyPHOST, a new WDChaineA, which the procedure then works with. I need to confirm that neither placeholder is read or passed anywhere later in either procedure body. If that holds, they are dead locals, and dropping them changes nothing at runtime.

I am deleting them outright instead of renaming them or using them somewhere. Nothing in the surrounding code suggests they were meant to hold anything. What the name WDVarNonAllouee means is unclear, but taking the shared ref has no side effect I can see at these sites. That should still be checked before removal. There is no new behaviour to test, so the check is simply that the file still compiles and that both procedures produce the same request body as before.